In the chat screen's message search, the back arrow in the search header does nothing. Users who open search have no way to return to the conversation from the header. Tapping that arrow should close the search results and bring back the normal chat header, the same way the rest of the screen navigates back.

Right now MessageActivity wires ibBack, ibSearch, ibMenu and the other header buttons in onCreate, but nothing is attached to the search header's back arrow. The search fragment stays on top, and the search header stays showing. The searchHeader view probably exposes an onBackClickListener callback that is simply never set. I'll set it so it pops the search fragment off its parentFragmentManager and calls showSearchHeader(false) to swap back to the normal header. I could send it through onBackPressedDispatcher the way ibBack does. But that relies on whatever back handling is registered, and it could close the whole activity, so popping the fragment directly is more explicit. searchFragment may be null, so the call uses safe access.

The test should keep the existing search flow, then click ib_back inside binding.searchHeader and idle the main looper. It should then check that the search fragment is no longer added and that normalHeader is VISIBLE again. That pins down both halves: the fragment is gone and the header is restored.